The main screen's banner carousel has two problems. When the first load finds no banners, it never tries to load them again. Rotation callbacks also keep firing after the fragment's view is gone. Banners should load again while none are stored, and rotation should stop once the view is destroyed. This avoids an empty carousel and stray work on a dead view.

Right now `initBanner` loads from `BannerTable.getCurrent().findAll()` and shuffles only when `mBanners` is null. If that query returns an empty list, `mBanners` is no longer null, so the empty list stays cached for good. That holds for the fragment instance's lifetime, even if banners turn up later. The rotation is probably posted through `mHandler`, and nothing cancels it when the view goes away. A pending post can then run `initBanner` against a destroyed view.

I'll treat an empty list the same as null, so the load is retried whenever nothing is stored. The per-cycle shuffle order stays unchanged once banners exist. For teardown I'll override `onDestroyView` and call `mHandler.removeCallbacksAndMessages(null)` before `super`. That clears every pending post without having to track individual runnables. `onPause` is the wrong place for this, because the resume path only refreshes the toolbar. Tests should check two things. A first empty load followed by available banners must lead to a reload. After `onDestroyView`, no queued rotation may run.